Photo tiles in the post content grid use an in-house reorder package for drag-to-reorder. We want them to use the published external reorderable library instead, so reordering behaves the same as elsewhere and we stop keeping our own copy of this logic.

In ComposableItemsContent, each photo tile goes through scope.ReorderableItem. The code casts `first` to reorder.ReorderableListState and passes that state, the key photo.path, a modifier clipped to AppShapes.small, `false` and `null`. Inside, it renders PostImageTile with the painter, the PostContentViewModel and the index. Both the call and the state type come from the local reorder package. To move to the sh.calvin.reorderable library I swap both imports and change the cast to ReorderableLazyListState. I keep the call site, key and tile content as they are.

I assume the library's ReorderableItem takes the same positional order of state, key, modifier, a boolean and a nullable value. I still need to check those two trailing arguments against the library signature. The cast only works if whoever builds `first` now creates the library's lazy-list state, so that producer has to change too. If it doesn't, the cast fails at runtime. A test should drag a photo tile and confirm its order changes, with keys still tied to photo.path.